The VP8 RTP video stream can fail to start or recover. Reading may begin on a frame that is not a keyframe, calling clear() does not reset the stream, and the reader can block indefinitely waiting for frames. Playback should start on a completed keyframe, reset when cleared, and not hang.

Today the per-packet handler computes a keyframe flag from the payload header of whichever packet just arrived, via VP8Frame.keyframeFromPayloadHeader. It then uses that flag when a frame completes to decide whether reading can start. The keyframe bit, though, is probably only meaningful in the packet that begins a frame. The completing packet is often a later fragment, so a real keyframe can be missed, or a delta frame can be taken as one. The completed frame object already knows whether it is a keyframe, so I ask it through frame.isKeyFrame() and drop the per-packet flag entirely.

Separately, clear() sets clear to false, which makes it a no-op. It should set true so the stream actually resets. The reader's wait on __LOCK__ has no timeout and relies on a notify that may never come. A 300 ms bounded wait lets it re-check state. Tests should cover starting only on a keyframe whose final packet lacks the header bit, that clear() takes effect, and that the reader wakes without a notify.